The stock check-in add screen crashes with a null pointer when the user saves while either spinner has nothing selected, for example after its data failed to load. An empty spinner should be treated as a blank value, so the existing blank-value handling runs instead of the app crashing.

In CheckInfo I read et_yyd and et_type through getSelectedItem().toString(). As the existing comment says, getSelectedItem returns null when the spinner has no adapter or no items, which happens when a load fails. The toString call then throws before the code ever reaches the blank check that follows. The check is already there, so the fix is just to make sure a missing selection gets to it as an empty string.

I put a null check inline on each read: if getSelectedItem is null the value becomes "", otherwise I keep the current toString, with trim for yyd as before. I prefer this over wrapping the method in a try/catch, because that could hide other failures. I also don't want to require the spinners to be populated, since a load can still fail. With "" the existing path skips the save silently, the same as for any other blank value. I update the comment to describe this. A test should pin down that calling CheckInfo with an empty or adapterless spinner does not throw and does not save.